The ads module fails to build because code elsewhere in the project calls methods and reads a loader field on the VAST ad controller that the class does not declare. These include creative and companion getters, click, skip and close handlers, playback callbacks, and CTA or title setters. The controller needs to expose that full surface with matching signatures, so that the module and its dependents compile again. For now each member only needs inert behaviour: do nothing, or return null or false. The real logic can follow later without touching the callers.

Right now VastAdController extends BaseAdController and implements that class's nested contract. Its last existing method ends just before the closing brace. Several callers reach past what the class offers. They call things like getVideoUrl, getCompanionAds, trackEvent, handleClick, onProgress and setCtaText, and they touch an adLoader field. None of these exist on the controller, so compilation stops there. That is the whole cause. Nothing about runtime behaviour is wrong yet, because the code cannot be built at all.

I could remove or comment out the call sites instead. That would scatter edits across many files and lose wiring I want to keep. So I'm giving the controller the members the callers expect. Each body is as inert as possible. Void methods do nothing. Object and String getters return null. The list getters, getEventUrls, getTrackingUrls and getCompanionAds, also return null. hasListener returns false. I'm also adding a public adLoader field of type AdLoader. Keeping the bodies empty means I don't invent behaviour that a later, real implementation would have to unpick. Every added member carries the same marker comment, so each one is easy to find later.

Signatures need care, because the point is to match what callers already write. handleClick is needed in two overloads, one taking just a Context and one taking a Context plus a boolean. handleCompanionClick takes a Context, a boolean and a VastCreative. The setters for description, colours, CTA, icon and title take CharSequence, not String. The getters for those same values return String. onProgress takes two ints, onAdPaused one int, and onAdFinished a boolean. getOrientationHelper oddly returns ResponseHeaders from com.dorvero.android.ads.network.response. The name is unclear, but that is the type callers expect. So I need to import that class at the top of the file.

Other types need to resolve too. VmaxAdView sits in the same api package and needs no import. AdLoader lives in com.dorvero.android.ads.network, and VastCreative in com.dorvero.android.ads.common.vast.model. I still need to check whether the file already imports those and java.util.List, and add them if not. I also have to check that none of the new methods clash with methods the controller already defines or inherits. onAdEnd, closeAd and the onAd* callbacks are the likely risks. If BaseAdController or its interface declares one with a different return type, I'd get an override error rather than a clean compile.

Because everything returns null, any caller that dereferences a returned list or string will throw at runtime once these paths actually run. That is acceptable for getting the build through. Anyone wiring real playback through these methods should know that the controller currently fires no tracking, opens no click-through and reports no listener. Callers that branch on hasListener will always take the no-listener path.

A test should first pin down that the module compiles with all these call sites in place. Beyond that, a small unit test can construct the controller and check the agreed inert contract. The getters return null, hasListener returns false, and each void method, including both handleClick overloads and trackEvent, can be called without throwing. When real logic replaces a body, that test will fail on purpose and force the expectation to be updated.